Reading a text file with non-ASCII characters sometimes returns garbled text. Multi-byte characters that fall across an internal read-chunk boundary come back as replacement characters. Separately, making a file executable fails when its path contains spaces, and it also grants write access to everyone. Reads should return the file's text intact, and setting the executable bit should work for any path without opening write permission to all users.

SdkFileIO.read(File) fills a BUFFER_SIZE byte buffer in a loop and turns each chunk into a String with new String(buffer, 0, step) before appending it to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded alone and the character is corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with bytes.toString(). That still uses the platform default charset, as the old per-chunk String constructor did, so only the boundary bug changes. The rest stays as it is: a missing file or null argument still returns null, and a failure partway through still returns whatever was read.

In the executable helper, Runtime.exec("chmod 777 " + path) splits the command string on whitespace, so a path with spaces becomes several arguments. I will pass an argument array instead. Execution does not need mode 777, so I will use 755. A test should read a file whose multi-byte UTF-8 character straddles the BUFFER_SIZE boundary and expect the exact text back. A second test should mark a file under a path containing a space as executable.